In the +1 button setup, the layout params for the button inside its container are held in a variable called `line2`, which says nothing about what it is for. The same goes for the `string` parameter of `UnlockAchievement` in the interface class. Both names should describe their role so the code is easier to read and maintain, with no change in behavior.

In the creation branch of `TGGSPlusOneButton`, the container `mPlusButtonlayout` is added to the activity with `flp`. A second `LinearLayout.LayoutParams` is then built with MATCH_PARENT in both dimensions and `Gravity.CENTER_HORIZONTAL`, and it is used to add `mPlusOneButton` to the container. That second object is named `line2`, which reads like a leftover counter. Beside `flp`, which the comments say the update branch reads back and edits, the vague name invites confusion about which params are being touched. I'll rename it `buttonParams`, since it only ever governs the button's placement inside the container.

The variable is local to this block, so only its three uses change. `flp` and the update branch are left alone. While I'm at it, the `UnlockAchievement(String string)` parameter in `TGGSInterface` becomes `achievementId`. That is a local rename too. Callers pass arguments by position, so nothing on their side needs to change. Nothing new needs testing. Behavior is unchanged, and a compile plus a quick check that the button still appears centered is enough.